Several Robolectric test classes each keep their own hand-written loop that runs the main looper until a condition holds. The copies drift apart in timeout, how the clock moves, and failure message. I want one shared waiting behaviour so these tests act consistently and are easier to maintain.

In MainActivityTest, waitFor loops while the condition is false and the 10-second deadline has not passed. Each round it idles the main looper forward by 50 ms and sleeps 20 ms. Once the loop ends it asserts "timed out" against done(). ChatActivityTest and MessageActivityTest use a check-based loop with a 100 ms step and an 8-second default. MediaLibrariesTest, BusinessCardScreensTest and ArticleScreensTest call plain idle() with 10, 15 and 20-second timeouts. I'm adding one testsupport helper, idleUntil, that takes a description, a timeout, and a clock step that defaults to zero. Each local helper becomes a one-line delegate, so call sites don't change.

For this file I pass timeoutMs 10_000 and a 50 ms step, which keeps its timing as it was. There is a small difference in behaviour. The shared helper idles before the first check, and it fails through check, which throws IllegalStateException with "timed out waiting for condition", where this file used to raise an assertion error saying "timed out". No test should depend on that text. After this, the Looper and assertTrue imports in this file are probably unused, and that needs a look. The existing tests, which all wait through waitFor, should still pass.